The cart screen's show/hide logic tracks whether the calculator or the cart toolbar is on screen with a bare integer, `actionMode`, compared against literal 1 and 2. A comment in Japanese is the only thing explaining what those numbers mean. The same kind of magic numbers shows up elsewhere on this screen, for the camera request code and the permission request code. This makes the code hard to read and easy to break. The mode values should be referred to by clear names wherever they are set or checked, with no change in behaviour.

Right now the keyboard callbacks `keyboardDidShow` and `keyboardDidHide` switch on `actionMode`. Case 1 hides or shows the calculator, and case 2 hides the toolbar or shows the cart toolbar. `showCalculatorHideToolbar` and `showCartToolbarHideCalculator` assign 1 and 2. The position checks `isCalculatorPositionValid` and `isCartToolbarPositionValid` compare against the same literals. The only thing tying 1 to "calculator" and 2 to "toolbar" is a repeated Japanese comment above each `when`. Elsewhere, `modifyItem` also tests `actionMode == 2` and sets it to 1, so the meaning is spread across files with nothing enforcing it.

I'll refer to the values through named constants on `CartFragment`: `CALCULATOR_MODE` and `TOOLBAR_MODE`. That keeps them next to the `actionMode` property they describe, and the explanatory comments become redundant. I considered an enum or sealed type. It would be stronger typing, but it would change the type of `actionMode` and every place that stores or logs it, and I want this to be purely a naming cleanup. The constants must keep the values 1 and 2, so the semantics and log output stay identical. For the same reason I'm sweeping the neighbouring image code: request code 2 becomes `CAMERA`, permission code 112 becomes `CAMERA_PERMISSION`, and the SDK checks use `Build.VERSION_CODES.P` and `M` rather than 28 and 23.

Edge cases are about keeping behaviour exact. In the calculator position check, the `bottomView.top > 0` guard must stay, because a top of 0 means layout hasn't happened yet. The toolbar check has no such guard, and I'm leaving that alone. Any value of `actionMode` other than the two modes should still fall through the `when` blocks doing nothing. `CAMERA` happens to equal the old toolbar value of 2, but the two constants live in separate domains, so that overlap doesn't matter.

Beyond this file, the constants themselves have to be declared in `CartFragment`'s companion object. Any remaining literal uses of `actionMode`, such as the initial value or code that handles request results and permission callbacks, still need a look so the named values match. A test should pin down that the constants are 1 and 2. It should also check that, after `showCalculatorHideToolbar`, `actionMode` equals `CALCULATOR_MODE` and a keyboard hide restores the calculator, and likewise for the toolbar path.